In the tag detail screen, the code that loads level-one tags and enforces the three-tag limit uses vague local names. The signed request map is called cParams, and the match index is a bare i. That makes the request and the removal logic hard to follow. The names should say what the values hold and match the sibling tag-choose screen, with behaviour left exactly as it is.

Right now the request method builds params, signs them with RequestSigner.sign, and stores the result in cParams, which then goes to setParams on the ApiRequest. In the selection handler, when exceedsLimit(3 - duplicateCount) trips, the tag is set unselected. Then a loop over selectedTags records i = k + 1 for every element whose gcId and type match. The last match wins, and 0 means no match. If i > 0, index i - 1 is removed, and either way the "最多3个标签" toast shows. The "plus one" trick is easy to misread when it hides behind a single-letter name next to the loop variable k. The same logic in the list activity is getting the same renames, so I'll use signedParams and matchPosition here to keep the two screens consistent.

This is a rename only. I won't touch the off-by-one encoding, the last-match-wins behaviour, or the condition. Changing the signature of this method would go beyond a naming cleanup. Every use has to move together: the declaration, the assignment inside the loop, the guard, and the remove call, plus the setParams argument for signedParams. A test isn't really needed. If I add one, it should confirm that exceeding the cap still removes the last matching tag and that the request still sends the signed map.